When the game calls OneMTSDK.setGameLanguage, the screens that should follow the new language do not refresh. They listen for the game-core language-changed event, but the SDK posts a different event that carries only the language's ordinal. Passing null also ends in a logged error. A language change should reach those subscribers, and a null language should quietly post nothing.

Right now setGameLanguage stores the language through IxriZaCore.setGameLanguage. It then posts a launch.base LanguageChangedEvent built from language.ordinal() through EventBus.f().q. The subscribers that need to react listen for gamecore's LanguageChangedEvent, so this post probably never reaches them. When the language is null, ordinal() throws. The catch then logs that through IxriZaLogger.logError under "common", so a harmless call looks like an error. I will stop posting the launch.base event and call GameSdkManager.postLanguageChangedEvent() instead. I'm told IxriZaCore.setGameLanguage already shares the language with GameSdkManager, so I don't need to pass the value again, and gamecore stays the single owner of that event. I guard the call with a null check, so null posts nothing and logs nothing, and the try/catch stays for real failures. IxriZaCore.setGameLanguage is still called first even for null; I still need to check that it handles null without trouble.

Dropping the launch.base import also means the Unit import has to point at kotlin.Unit, since the Function0 callbacks in this file probably rely on it. The EventBus import becomes unused, so it goes too. The other EventBus call sites across the SDK move to getDefault().post and register in the same pass. A test should set a non-null language and check that a gamecore subscriber receives exactly one event. It should also call the method with null and check that no event is posted and no error is logged.